Activity request codes are scattered across the app as bare numbers: 8008 for the new-installation flow, 8009 for settings editors, 8006 for manual code entry, 9001 for the sensor barcode scanner. The launcher and the matching onActivityResult check must agree on the same literal, often in different classes. A typo or a reused number can therefore silently drop a result or route it to the wrong handler. I want every request code to come from one shared, named place that all launching and handling sites use. Runtime behaviour should stay exactly as it is today.

In InstallationsPreselectActivity, onActivityResult switches on 8008. It reads the installation extras only when the result is RESULT_OK and data is not null. The same 8008 goes into three startActivityForResult calls: the wizard with no lead, the wizard with a lead in startNewInstallation, and the ShowInstallationDetailActivity launch. The comments say this sharing is deliberate, so all three results go through one branch. Other screens also hard-code 8008 and must stay in step with it. ShowLeadInstallationDetailActivity checks it, and MyInstallationsActivity both launches with it and returns early when it does not match. The only link between sender and receiver is a repeated magic number.

I'll use the shared IntentCodes holder in the general package and replace the literals with names such as NewInstallationRequestCode. I won't add a private constant per activity. That would only move the duplication, because the value crosses class boundaries: MyInstallationsActivity starts ShowLeadInstallationDetailActivity with it, and the lead screen starts the wizard with it. In this file, every 8008 occurrence must become the constant: the when branch and all three launches. The wizard and detail results then keep sharing one handler. The constant must compile to a value usable in a Kotlin when branch, probably a const or a static final int, and it must keep its current numeric value. The other codes follow the same pattern: UpdatedSettings for 8009, SetInstallationCodeManuallyRequestCode for 8006 and HEMSensorScanBarcodeRequestCode for 9001.

Some comments still say "8008" and should be updated or left accurate. A test should confirm that each launcher and its handler use the same constant. It should also check that a RESULT_OK result with data under the new-installation code still reaches the extras-handling branch, while cancelled or data-less results are still ignored.